The expert's programme history screen passes its test whenever the summary and the newest plan appear, even if the history list shows the wrong range of plans. The test should check that the older expected entries are listed and that entries beyond the range are not.

The test launches ProgrammeDetails_Activity for an expert and checks that iv_result5 is visible. It also checks two strings in the rendered text: the record summary "近42场 16红 20黑 6走" and the newest plan "2026-12-14 19:50:00\n8.0元". Nothing confirms which older plans make it onto the screen. A list that drops rows, or one that shows an extra plan, would still pass. Other tests in the suite are being tightened the same way, from "something plausible appears" to exact content.

I'm extending the existing assertTrue in place, still using shown(history) as the failure message so a mismatch prints the whole screen. It now requires "2026-12-12 19:50:00" to appear and "2026-12-11 19:50:00" to be absent, which pins the lower edge of the displayed window. This probably depends on the fixture data, so I should confirm that the seeded plans include a 12-11 entry that is meant to fall outside the history view.